The word-suggestion view model no longer builds, because its calls to the string helper and to the suggestion's clean word do not match those APIs as they stand today. It should compile again, and suggestion keys should still come out cleaned the same way as before.

Right now the view model cuts the key at the first "<sup", runs it through StringTool.normalizeText, and then passes the result to StringTool.format. Later it scans the suggestions for the entry whose cleanWord equals the empty string, ignoring case, and treats that entry as the Chinese one. Several helper APIs in the project are being renamed at once; other classes are moving to dataBinding and to new view-model field names. These two call sites are this file's part of that. I will call StringTool.trimText in place of format, and use getCleanWord() in place of the cleanWord property. I prefer this to keeping a format alias in StringTool, so that only one name stays in use.

I still need to confirm that trimText does what format did on normalized text. The null check before the !! on getCleanWord() stays as it is, because that value can be null. A test should check that input such as "word<sup>2</sup>" wrapped in spaces gives the key "word". It should also check that a list holding one entry with an empty clean word picks that entry as the Chinese suggestion.